In the "other" voice feedback item, each bind while a message is playing adds a fresh pre-draw listener that never gets removed. Listeners pile up on the view tree, and the animation start is called again on every draw. Each bind should start the playing animation once and leave nothing behind.

When `feedbackInfo.isPlaying` is true, the bind code sets the animation drawable on the `feedback_voiceother_imageview` image, reads `voiceAnimation` from it, and registers an `OnPreDrawListener` on the view tree observer that calls `voiceAnimation.start()`. Nothing ever unregisters that listener. Every later pre-draw runs it again, and every rebind while playing adds another one. The existing comment even says so. In a list whose items get rebound often, that becomes an unbounded leak plus redundant start calls.

The smallest fix is to make the listener remove itself as the first thing in `onPreDraw`, then start the animation and still return true so drawing goes on. I call `removeOnPreDrawListener` through `img.getViewTreeObserver()`, which means `img` has to become final so the anonymous class can capture it. The observer might be a different instance by then, so that is worth a quick look. I'll update the comment to match. A test should check that after one pre-draw the listener is gone and the animation has started.